The premium paywall screen's composable code is hard to follow because it calls its layout helpers through short, unclear names. The box, row and row-weight helpers, and the types used to cast captured state (a visibility transition state and a row scope), say nothing about what they are. The same helpers appear in other screens, such as the home screen blocks and the unsupported-link dialog. I want every call site, here and elsewhere, to use descriptive names so the layout can be reviewed and maintained. Rendering and behaviour must stay exactly the same.

Right now the paywall lambda dispatches on a case index. Case 0 forwards the captured state to Ga0.a after casting it to nd0. Case 1 builds a padded modifier from o20.P applied to state cast as lx0. Later cases build a full-size box and a header box through o20.B, and a footer row whose measure policy comes from kx0.a. The code comments already describe these as boxes, a row and a weighted child, but the names do not. A reader has to chase each helper to learn that nd0 is a mutable transition state, lx0 is a row scope, o20.B starts a box and returns its MeasurePolicy, o20.P applies row weight, and kx0.a yields a row measure policy.

The issue is purely readability. Nothing about the layout is wrong, so I only change names. I point the casts at MutableTransitionState and RowScope. I route the box start through BoxInlines.startBox, the weight through LayoutHelpers.rowWeight, and the row policy through RowLayouts.measurePolicy. I leave every argument as it is: the 733328855 and -1323940314 group keys, the topStart and K1.C alignments, the dirty-bit arithmetic passed to Ga0.a, and the Ga0.b padding conditions. That way nothing at runtime can shift. I could add wrappers beside the old names, but that would leave two spellings of the same call in the codebase, and keeping both in sync is worse than a clean rename.

The renames have to land everywhere at once, or the build breaks. HomeScreenBlocks.box uses the box helper, and UnsupportedLinkDialog uses it as well. UnsupportedLinkDialog also calls P7.b for its top bars, which becomes AppBarKt.TopAppBar in the same pass. AnimatedVisibilityContent passes mx0.a into the weight helper, and that argument becomes RowScopes.INSTANCE. Other call sites of these helpers probably exist, so I will search the whole project for each old identifier rather than trust the ones I know about.

I need to confirm one thing: the new type names must be the same classes the old ones denoted, not look-alikes. Otherwise the casts to MutableTransitionState and RowScope could throw at runtime on values that passed before. The row-weight helper now takes a RowScope as its first parameter. That has to match both callers: this file, which casts captured state, and AnimatedVisibilityContent, which passes a singleton.

Verification starts with a clean compile. After that, I want rendering checks of the paywall screen, the home screen box and the unsupported-link dialog, showing identical layout before and after. In particular, the horizontal padding of the weighted item should still come out as Ga0.b on each side whose object is non-null and zero otherwise. The footer row should also keep its arrangement.